When `loadPemFromAssetFile` in `GetOaidObject` reads a PEM asset, it never closes the reader or the asset stream, so each call leaks a file handle. The reader and stream should be released every time, both on success and when reading fails, and the returned text and the failure logging should stay exactly as they are.

Right now `loadPemFromAssetFile` opens the asset through `context.getAssets().open(assetName)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line plus a newline to a `StringBuilder`. Then it returns. Nothing closes the reader, so the asset stream stays open until it is garbage-collected. If `readLine` throws an `IOException`, the exception is swallowed, the code falls through to `Log.e(TAG, "loadPemFromAssetFile failed")`, and the stream is still left open.

I will wrap the `BufferedReader` in Kotlin's `use` and return from inside the block. `use` closes the reader whether the block returns normally or throws, and closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the underlying stream. A manual `finally` with a null check would do the same job with more noise. The existing `catch (e: IOException)` still sees failures, so the logging path does not change. One edge case remains: if `open` itself throws, no stream exists and nothing needs closing. A test should load a real asset and get the same joined text with trailing newlines as before, and it should check that the stream is closed after a read failure.